The bottom-sheet dialogs across the calendar and target screens are typed as the unclear `P1.l_2`. That name hides what the dialog is, and dismiss calls need casts. These classes should take and hold the Material bottom-sheet dialog type directly, so the code reads plainly and target saving dismisses its sheet the same way as before.

In the monthly-target mode, ResetOrTargetClickListener takes a `P1.l_2` for its dialog. After the entered target is found to be non-zero, it casts the stored `dialog` field back to `P1.l_2` to call `dismiss()`. Other classes pass or build the same type: DialogDismisser, DelayedDialogClick, DismissRunnable, ActionRunnable, TradeUiUpdater and more. It is probably a bottom-sheet dialog under an unclear name. I want every one of them on `com.google.android.material.bottomsheet.BottomSheetDialog`, so I'm changing the constructor signature here and dropping the cast. That means the `dialog` field's declared type has to be something that exposes `dismiss()` without a cast, and I still need to check that.

Every caller that constructs this listener has to pass the new type. The code that creates the target dialog probably lives in DateTargetLoader or ActionRunnable, and it is not yet confirmed to build a `BottomSheetDialog`. Other files that still reference `P1.l_2` need the same change, or the build breaks. A test should pin down two things. Saving a zero target leaves the sheet open and sets the error "Target must be grater than 0". Saving a positive target dismisses the sheet and carries on with `selectedMonth` and the chosen year as before.